In the BNF grammar's nullable analysis, the dominance table records only direct relationships between non-terminals, taken from individual productions. Indirect chains are never followed, so the table and its dependency counts are incomplete. Dominance should be recorded transitively, with the counts matching.

Right now, when a production's right side is processed, the loop marks dominated[k][rightSideIndex] and increments dependencies[k] for the applicable rows k. Nothing then carries forward what rightSideIndex itself already dominates. If A depends on B and B already dominates C, the pair A-C is never set. Whether a link appears therefore depends on the order productions are visited. After marking, I'll walk every m that rightSideIndex dominates and record that leftSide dominates m as well.

Recording one pair can open further chains in both directions: the new target's own successors, and every row that already dominates the source. So I'll use a small recursive helper that marks a,b, bumps dependencies[a], and recurses over both. It returns early when a equals b, so there are no self-loops, and when the pair is already set, which stops infinite recursion on cycles and keeps each pair from being counted twice. A test should use a chain of three non-terminals in reverse order and check the closed table and the exact counts.